In DeployService, the injected DeployCrypterService field and its constructor parameter are spelled "cryper", which is a misspelling of "crypter". The name is confusing and makes the code harder to search and read. The wanted outcome is that they are spelled correctly, with no change in behaviour.

DeployService gets a DeployCrypterService through its constructor and keeps it in a private final field named cryper. It is used when building the request headers, where the X-D6-Deploy header is set to the result of encrypting the deploy key. The name is a typo for crypter. I will rename the field, the constructor parameter and that one use together, so the code reads consistently. Behaviour stays the same: the same service is injected and the same header value is sent.

The field is private, so nothing outside the class can refer to it. The constructor parameter name is probably not used for injection, since wiring is usually by type. Still, I should check whether any configuration or test builds this class by parameter name. Any test or reflection that looks up the field by the name "cryper" also needs a look. No new test is needed. Existing deploy tests that check the X-D6-Deploy header should keep passing unchanged.